The stat calculation in Creo applies trait bonuses by switching on the stat type with bare numbers 0 to 4. Nothing in that code says which stat each number means, so it is easy to tie a trait to the wrong stat or break silently if stat ordering changes. The bonus branches should name the stat they apply to.

When pIncludeBonus is true, the method switches on pStatType and adds to traitBonus based on mTraitActive. LIFE adds to the first stat; BRUTE and RELENTLESS to the second; ARCANE and REFINED to the third; STURDY and RESOLUTE to the fourth; JUICED and REPRISAL to the fifth. The RELENTLESS-style traits scale by mCurrentHP/mTotalHP rather than adding a flat 1. The labels are literal integers, so the mapping rests on every caller agreeing that 0 is vitality, 1 physical, and so on. I will label the cases VITALITY, PHYSICAL, SPECIAL, DEFENSE and SPEED, keeping each branch body unchanged.

For those labels to compile, pStatType has to be an enum with those constants, or those names have to be int constants in scope, so I need to check the method signature and the stat type declaration in this file. Any callers still passing integers need a look too. I prefer enum labels to named int constants because the compiler then rejects values outside the set. A test should confirm that each trait still boosts the same stat as before, including the HP-ratio traits at full and partial health.